The currency picker dialog is hard to read and maintain. It extends a fragment base class with an unclear name, its null checks and its "property not initialised" failures go through helpers whose names say nothing, and it looks up its context and activity through equally opaque accessors. Nobody can tell at a glance what the class is built on or what each guard does. I want it to read as an ordinary AndroidX dialog fragment using the standard framework and Kotlin runtime calls, in line with the sibling dialogs and observers, while keeping its current behaviour.

CurrencyListDialog is a dialog fragment that lists currencies and passes the chosen one to a CurrencySelectListener supplied at construction. It currently extends androidx.fragment.app.m_2. Its guards are w.l_2.v, called with a parameter and its name in the constructor, in onCurrencySelected and in r0; w.l_2.u, called with a looked-up value and a label such as "binding.ivBtnClose"; and w.l_2.h0, called with a property name like "binding" or "currencyAdapter" and always followed by throw null. M0() is called for its side effect before the layout manager is set up, and K0() supplies the activity whose window manager gives the display metrics in A0. The behaviour is right, but the names are unclear, so the class is hard to reason about.

The call patterns show what each helper does. A parameter and its name is the Kotlin parameter null check. A value and the expression text is the expression-value null check. A property name followed by an unconditional throw is the uninitialised-property failure. So I am swapping in Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, using the same string arguments. The base class becomes DialogFragment. M0 becomes requireContext and K0 becomes requireActivity. The sibling classes changing alongside this one use exactly these mappings: AddressListDialogFragment, TravellerDataObserver and SummaryLimitObserver. Keeping to the same mappings keeps the codebase consistent.

I considered also renaming r0, A0 and V0 to their lifecycle names, since they look like onCreateView, onResume and dismiss-style calls. I am not doing that here. r0 and A0 carry @Override, and A0 calls super.A0(), so renaming them is only correct if the base class really exposes those names. That depends on the fragment library on the classpath and still needs a look. The safe, contained step is to rename only the references whose meaning is clear from how they are used, and leave the overridden method names alone.

Edge cases. The requireContext() call discards its result, just as M0() did. I am keeping that call rather than dropping it, because it still fails fast if the fragment is not attached before the RecyclerView is configured. requireActivity() in A0 likewise throws if there is no host, and I assume K0 did the same. The throw null after each throwUninitializedPropertyAccessException stays. It is unreachable at runtime, but the Java compiler needs it to see that the branch ends. The comment in onCurrencySelected still holds: V0(false, false) runs before the listener is notified. The sizing comment also still holds: the dialog is screen width minus 64 and screen height minus 150, in pixels.

Beyond this file, every other class that still references m_2, w.l_2 or the old accessors has to move to the same names, or the build mixes both. The project must also have the Kotlin stdlib and the AndroidX Fragment classes available for Intrinsics and DialogFragment. That is probably already true, but I will confirm it in the build configuration.

A test should pin down the following. Constructing the dialog with a null list or a null listener throws, and the message names "list" or "listener". Selecting a currency dismisses the dialog before the listener receives exactly that SaveTransactionCurrencies. r0 returns the binding's root view. In A0, a 1080 by 2340 display yields a 1016 by 2190 window.